The video grid activity creates its list fields (videoList, displayList, fullList) with a bare raw `new ArrayList()`. This draws unchecked-conversion warnings and reads as sloppy. These fields should be constructed type-safely, with no warnings and no change in behaviour.

In hdvideoplayer_VideosGridViewActivity, three fields are declared as ArrayList<HashMap<String, String>>. Each is initialized with a raw ArrayList, so the compiler assigns a raw type to a parameterized field and warns about an unchecked conversion. At runtime nothing goes wrong, because every list starts empty either way. I am switching each one to the diamond form so the element type is inferred from the declaration. I prefer that to spelling out the full generic type on the right side, since it keeps the type in one place, and to suppressing the warning, since that would hide it instead of fixing it.

This is part of a wider tidy-up. Elsewhere I am fixing misspelled constructor parameters in the click and interstitial listeners, dropping a redundant cast on the native ad image and two view casts in the grid adapter, and deleting their now-unused imports. I expect no test to change. The checks are that the build compiles cleanly without the unchecked warnings on these fields and that the grid still lists videos as before.